In the BytedanceDrawExpressAd download-callback test, a local String named `ad` holds the ad's display name and hides the test class's `ad` field. The tracked-actions assertion therefore has to reach the field through `this.ad`, which is easy to misread and easy to break. The test should read plainly and leave its assertions and behaviour exactly as they are.

The test method declares a local `String ad = "BytedanceDrawExpressAd"` and uses it to build the expected callback strings checked against `host.heard`. Because the class also has a field called `ad`, whose `trackedActions` the last assertion checks, the local hides the field. That is why the code has to say `this.ad.trackedActions`. A later edit that drops `this.` would point at the String and fail to compile, and anyone reading the test has to stop and work out which `ad` is meant.

I'll rename the local to `name` and use it in every expected string: the onDownLoadProgress entries with 0, 0 and 25, onDownloadFailed, both onDownLoadFinished, and both onInstalled. Once nothing hides the field, the final assertion can refer to it as plain `ad.trackedActions`. I prefer this to renaming the field, because the field is probably used across other tests in the class. The expected lists, their order, and the DOWNLOAD_START, DOWNLOAD_SUCCESS and INSTALL_SUCCESS actions stay the same, so the test pins down the same behaviour as before. Nothing outside this method needs to change.